The photokit helper classes FileUtil, GaeaSwitchUtils and StringUtils now live under the com.alibaba.selrovel.photokit.utils package. This file still imports them from com.alibaba.laiwang.photokit.utils, so it cannot resolve them and the module does not compile. The file needs to point at the new location.

This file imports FileUtil, GaeaSwitchUtils and StringUtils from com.alibaba.laiwang.photokit.utils. Those helpers are being moved to com.alibaba.selrovel.photokit.utils. Once they move, the old imports fail to resolve and the build breaks. The fix is to point the three imports at the new package. Nothing else in the file needs to change, because the class names stay the same. Other imports, such as SmartAlbumPicMetaEntry, SmartAlbumUtil and ImageItem, stay under laiwang because only some classes are moving. I am changing imports rather than adding forwarding shims in the old package, because the move is being applied the same way across the other consumer files.

Many other files need the same change, for example the ones using ChatMsgImageCalculator and the model group classes. I still need to check that only the classes that actually moved are retargeted. A clean compile of the module is the main check. A quick test should also confirm that the code paths using FileUtil and StringUtils still behave the same.